The visibility variable for the logo container in the person fragment binding has a misleading name. It reads as if the value were driven by a "show image" flag, with VISIBLE and GONE in that order. In fact the value comes from testing whether the logo drawable is null, and it gives GONE when the drawable is null and VISIBLE otherwise. Rename the variable so its name states that condition and that result order, in line with the names used in the other binding classes. Behaviour must not change.

In the binding method, modelLogoImageModelShowImageMyandroidDatabindingViewVISIBLEMyandroidDatabindingViewGONE starts at 0. It is set from modelLogoImageModelNull: GONE when the logo is null, VISIBLE otherwise. It is then passed to mboundView1.setVisibility, next to the setImageDrawable call on logo. The name names a "ShowImage" member that the expression never reads. It also lists VISIBLE before GONE, the reverse of what the ternary does. Anyone checking why mboundView1 disappears would be misled, and the comment above the assignment already states the real expression.

I'll rename it to modelLogoImageNullViewGONEViewVISIBLE. That follows the pattern the other bindings are moving to, such as modelIsProgressbarVisibleViewVISIBLEViewGONE and isProgressbarVisibleNotViewVISIBLEViewGONE: the condition first, then the true result, then the false result. I could instead flip the ternary to match the old name, but that would change which state hides the view, so renaming is the correct fix. The variable has three uses: the declaration, the assignment inside the dirty-flag block, and the setVisibility call. All three must change together, or the class won't compile. No other field or listener in this class refers to it.

Nothing about timing changes. The declared default of 0 still applies when the flag branch is skipped, and a null model or a model with no logo still gives GONE. A test should inflate the binding with a null logo and check that mboundView1 is GONE. It should then set a non-null drawable, run the pending bindings, and check that the view is VISIBLE.